The note-list fragment's injector refers to the app-level component and its objects through short, opaque type and method names such as a_2, c_2, j, f, d_2.a, h() and f(). These names no longer line up with the arms library's real AppComponent API, so the fragment component no longer matches what it depends on. It should refer to the library's actual types and accessors: the app component, image loader, repository manager, app manager and the fragment members injector. The note detail, compliant-type and Mine components need the same correction so all screens wire up consistently.

Today NoteFragmentComponent receives an app component typed as com.jess.arms.a.a.a_2. Its nested providers pull objects out of it through one-letter methods: h() for the repository manager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for the image loader and f() for the app manager. The presenter is set on the fragment by com.jess.arms.base.d_2.a. I can't tell from the names alone what a_2, c_2, j or f are. Every caller that builds this component, and every accessor it calls, has to resolve against the real AppComponent, and the letter names do not.

The fix is to use the library's own names. The app component becomes com.jess.arms.di.component.AppComponent, and it goes in the constructor, in initialize, in the builder field and setter, in the checkBuilderRequirement class argument, and in every nested provider. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader. The two integration types become IRepositoryManager and AppManager. Each accessor gets its descriptive form: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The comment above it mentions the fragment helper by its old name, so it needs the new name too.

One pairing needs care. The field named appManagerProvider holds the provider that returns the repository manager, and repositoryManagerProvider holds the one that returns the app manager. I match each type to the accessor that field's provider already calls: h() becomes repositoryManager() under IRepositoryManager, and f() becomes appManager() under AppManager. I work from what each provider returns rather than from the field name, because renaming by field name would swap the two objects. The field names and the order in initialize stay as they are. The comment on initialize warns that reordering would pass a null provider into a factory, so keeping the order matters.

I'm not introducing a type alias or adapter that maps the old letter names onto the new ones. The sibling components, NoteDetailComponent, NoteCompliantTypeComponent and DaggerMineComponent2, are getting the same direct renames, and one style across them keeps them easy to compare. The Gson provider's type stays com.google.gson.e_2 in this file. DaggerMineComponent2 imports com.google.gson.Gson, so this type still needs a look to confirm it resolves against what gson() returns.

The null checks keep their behaviour. Each provider still wraps the accessor in Preconditions.checkNotNull with the same message, so a missing app-level object still fails inside the provider's get(). The builder still checks the view first and then the app component, now named by its real class. Activity components such as NoteDetailComponent use BaseActivity_MembersInjector rather than the fragment injector, so I keep the fragment variant here. The other Dagger components in the project probably need the same treatment; I'll search for any remaining a_2 or d_2 references.

A test should build NoteFragmentComponent from a stub AppComponent whose accessors return recognisable instances. It should inject a NoteFragment and check that mPresenter is set. It should also check that the presenter received the stub's AppManager, ImageLoader, RxErrorHandler and Application, so that swapping repositoryManager() and appManager() would be caught. A second test should show that build() without a view, or without an app component, fails naming the missing class. A third should show that a stub returning null from any accessor fails at get() with the non-@Nullable message.